The premium confirmation alert still calls unclear helpers `T()` and `q()` on the subscription fragment. Neighbouring screens now use the standard Fragment API. It should use the same standard calls and compile against the `SubscriptionFragment` in the `ui` package, with unchanged behaviour.

Right now `PremiumAlert` passes `subscriptionFragment.T()` as the host and `subscriptionFragment.q(...)` for the message and button strings. It builds the alert with an empty title, the `confrim_to_premium` text, the `alert_24px` icon, an `ok` button and a null callback. The alert appears only when `u()` is true. The names `T` and `q` are unclear and don't match the standard Fragment methods. Other screens already call `requireActivity()` and `getString(...)`, for example the error dialog presenter, and `PaymentCallback` calls `requireActivity()`. `PaymentCallback` refers to `ui.SubscriptionFragment`, so this file needs an import from that package.

I'll use `requireActivity()` and `getString(...)` and add the import. I won't add a different helper. I'm leaving the `u()` guard as is. What it checks is unclear, so renaming it is out of scope here.

`requireActivity()` throws when the fragment is detached. I should still check whether `u()` rules that case out. A test should confirm the alert's arguments and that nothing shows when `u()` is false.